On the DC module test detail screen, the input current and input voltage fields never appear. Users cannot tap them or open their entry dialogs, so they cannot set these values for the test. Both fields should be shown and usable as soon as the screen opens.

In onCreateView the fragment finds input_current and input_voltage and immediately sets both to View.GONE. The existing comment admits that while they are GONE they take no clicks and their dialogs cannot open until something makes them visible. Nothing nearby does that, and it still needs a check whether any later code ever flips them back. So the fields are probably dead on arrival, and the user has no way to enter current or voltage. The fix is to set both to View.VISIBLE at creation and reword the comment to match. I could instead remove the visibility calls and rely on the layout's default, but the layout's setting needs a look. An explicit VISIBLE states the intent here and does not depend on that XML.

The listener setup further down still runs after every findViewById, as its comment requires. If any other code hides these fields on purpose, for example based on module state, it still needs reviewing so it does not undo this. A test should inflate the fragment and assert that both views are VISIBLE. It should also check that clicking each one opens its dialog.